ZakatDonationBeneficiary, like the other Realm models being brought into line, has no plain-field versions of Realm's per-field accessors. Every persisted field needs a matching getter and setter pair that reads or writes the field on an unmanaged instance, so a managed proxy can override them. Until those exist, the model does not fit the accessor contract Realm expects. It should follow the same pattern as the other models, and its current getters, setters and field types should stay the same.

Today the class keeps its persisted state in private fields: alias, currency, accountNumber, transferType, branchName, bankName, bankIMD, accountTitle, beneficiaryType, active, instrumentType and iban. Its public getters and setters, such as setTransferType, work on those fields directly. Realm's generated proxy works through realmGet$ and realmSet$ methods for each field, and right now the class has no base versions of them. Other models like Complaint now implement their generated RealmProxyInterface and supply these methods. Whether this class should also declare that interface still needs a look.

I'll add one realmGet$/realmSet$ pair for each persisted field, each simply returning or assigning the field. The types must match the field declarations exactly. That matters most for active, which is a boxed Boolean and must stay nullable, not become boolean. The existing getters and setters stay as they are. I could route them through the new accessors so a managed instance always hits the stored row, but that is a bigger behavioural change, and the other models leave their getters alone too. Complaint marks its accessors with @Override because it declares the interface. Here I leave the annotation off, since it would fail to compile unless the class implements an interface or supertype that declares these methods.

I have to make sure no persisted field is missed: every field Realm stores needs a pair, or the proxy contract is incomplete. A test should create an unmanaged ZakatDonationBeneficiary and write through each realmSet$ method. It should then check that both realmGet$ and the ordinary getter return the value, including a null active. It should also check that a copy stored in Realm reads the saved values back.